The special-title list adapter is out of step with the rest of the app. Tapping a course card in any of its three item types still opens the old special-title detail screen, but course cards should now open the dedicated course detail screen, with the same id, title and bean JSON. The banner-loading calls are also written for the older image-loader order, where the model is set before asking for a bitmap. The rest of the code now uses the newer API, which expects the bitmap request first, so these calls need to match it. Banners and placeholders should look the same as before.

Today `SpecialTitleAdapter` binds three item types, 1, 2 and 3, in nearly the same way. If `bannerImg.content` has at least one entry, it loads the first entry's URL into `specialImage` as a bitmap with `default_icon` as both placeholder and error. Otherwise it loads an empty string so that a recycled view drops its old banner. A click guarded by `ClickThrottle.isOneSecondElapsed()` builds an Intent aimed at `SpecialTitleDetailActivity` and puts in `id`, `title` and `courseBean` (the item's `toJson()`).

There are two separate reasons to touch this file. First, navigation. Course cards should land on `SpecialCourseDetailActivity`, which is the screen built for a single course, and not on the special-title detail screen. The extras stay as they are, so the new screen has to read the same keys: `id`, `title` and `courseBean`. I still need to check that `SpecialCourseDetailActivity` is declared in the manifest and really parses those three keys. If it expects different names, the page opens blank instead of crashing, and that is easy to miss.

Second, the Glide call order. The chain currently does `load(...)` and then `asBitmap()`, which is the older API shape. The new adapters elsewhere in the app already use `Glide.with(context).load(...).centerCrop()` in the newer style. In that style `asBitmap()` is called on the request manager before `load(...)`, because it picks the resource type first. I'll reorder every call to `GlideHelper.with(context).asBitmap().load(...)` and leave the `placeholder`/`error`/`into` tail alone. That tail probably still resolves on whatever `GlideHelper` returns, but I should confirm that `placeholder` and `error` chain directly on its builder and don't need wrapping in request options. I'm only changing the order, not moving to the plain `Glide.with` used by the new adapters. `GlideHelper` may add lifecycle or context checks for an Activity context, and changing the entry point here would widen the scope for no gain.

I considered folding the three near-identical branches into one helper while I'm in here. The branch comments already say types 2 and 3 repeat type 1. Still, the task is a navigation target and an API-order fix. Merging the branches would add behaviour risk, such as per-type layouts that may differ in their ids, and it would make the fix harder to review. I'll make the same edit in all six image calls and all three click handlers, and leave a merge for later.

Edge cases stay the same. The `!!` on `content` is only reached after the size check above it, so it can't throw. The empty-model branch must still go through Glide so that recycled views reset to `default_icon`. `item` can be null, which gives null extras and a null `toJson()`, so the detail screen must handle missing values exactly as the old one had to. Outside this file, any other place that launches `SpecialTitleDetailActivity` for a course probably needs the same retargeting, and that needs a project-wide search.

For a test, I'd check that clicking an item of each type 1, 2 and 3 starts `SpecialCourseDetailActivity` with `id`, `title` and `courseBean` set from the bound bean. I'd also check that a second click within the throttle window starts nothing. On the image side, a bound item with banners should request the first URL as a bitmap, and an item with an empty or missing banner list should still end up showing `default_icon`.